The property names on our view-data classes describe domain concepts rather than what each screen shows, and every mapper names things its own way. The absence details screen is one example: "isRequest" actually controls whether a "requested" label appears, and "cost" holds the formatted total pay. The same problem runs through the absence list, absence edit, contract, time clock and shift expense view data. I want the fields renamed so each one says what the view does with it, without changing any displayed value or behaviour.

AbsenceDetailsViewDataMapper builds AbsenceDetailsViewData from an absence, an optional staff member, an optional absence type, a timezone and a currency. Some field names describe the data instead of its job on screen. isRequest feeds a visibility decision. profileRowViewData holds the staff row. hasMinimumNoticePeriod and minimumNoticePeriod gate and fill the notice text. createdLabel and createdTime are the prefix and the formatted timestamp. cost is the formatted totalPay. I'll rename these, along with absenceDuration and absenceColor, to showRequestedLabel, staff, duration, absenceTypeColor, showNoticePeriod, noticePeriod, createdTimePrefix, createdTimeLabel and totalPay. Every expression on the right-hand side stays exactly as it is. The sibling mappers (absence list, absence edit, contract, time clock, shift expense) get the same treatment, so the whole view-data layer reads consistently.

I'm doing a plain rename rather than adding aliases or computed properties, because the constructor calls use named arguments. Any name I miss in a data class fails to compile, which keeps the change mechanical. The data classes themselves have to change in step. So does anything that reads these fields, which probably includes layout binding expressions and fragment code. I still need to check that those references are resolved at build time and not silently at runtime.

The behaviour I must keep intact has a few subtleties. isRequest still drives both the requested label and the choice between absence_request_created and absence_created. The notice text appears only when minNotice is above zero. hasComment is false for a null or blank comment, but only a null comment gets absence_no_comment_entered. The end time still goes through withMidnightConvertedTo2359. A totalPay with no currency still throws on currency!!, and I'm not touching that here. Existing mapper tests should be updated only in their field names, with every expected value left the same. That way they show the rename changed nothing the user sees.